The new Kotlin download worker calls ProgressTracker, but the tracker exposes raw types: the chapter query lazy and the image lists carry no element types. Kotlin callers then need unchecked casts to read image id, url and status or to pass url lists. The tracker's public surface should declare its real types, so the download round can use it directly and type-safely.

ProgressTracker is a Java class whose public members are raw. `chapterQueries` is a plain `Lazy`. `imagesOf(chapterId)` returns a raw `List`, although its doc comment says each entry is an (image id, url, status) triple. `queueImages(urls, chapterId)` takes and returns raw lists and casts the result of `transaction(new DownloadTransaction(...))`. From Kotlin, a raw `List` comes through as a platform type of unknown elements, so the download round would have to cast every element by hand. I want to declare the types at the boundary: `Lazy<ChapterStatusUpdateQuery>` for the chapter queries, `List<kotlin.Triple<Long, String, CalendarType>>` for both image methods, and `List<String>` for the urls, matching the `List<String>` inside the `Result` that `fetchImages` returns.

I keep the bodies as they are. Rewriting the row mapping or the transaction would widen the change past what the callers need. The generic return types are only sound if `RowMapper(10)` and `DownloadTransaction` really build `Triple`s in that order, with `CalendarType` as the status, so both still need a look. `CalendarType` now resolves from `app.calendar`, so the imports must agree. A test should queue some urls for a chapter and check that `imagesOf` gives them back as triples in page order.